The view-binding class for the music feedback screen calls ButterKnife through short, unclear names: `butterknife.b.b` and `butterknife.b.c_2`, with methods `a` and `b`. These names say nothing about what each call does, and they do not match the ButterKnife internal API the other binding classes are moving to. The class also declares `Unbinder` but has no `unbind()` method. Bring the class in line with the rest of the bindings. Field and click wiring should read clearly, and the class should fully satisfy `Unbinder`. Field assignments and click behaviour must stay exactly as they are.

Right now the constructor fills `etFeed`, `tvCounts`, `rvPhoto` and `tvTips` through `c_2.b(source, id, description, Class)`. That is a find-and-cast lookup. For the commit button it calls `c_2.a(source, id, description)` to get a plain `View`, then `c_2.a(view, id, description, Class)` to cast that same view into `btnCommit`. The click listeners are anonymous subclasses of `b` that override `a(View)` and forward to `target.onViewClicked(v)`. The back button works the same way but is never stored in a field. The class implements `Unbinder` yet has no `unbind()`, so it does not properly meet that interface.

I'm mapping each call onto the named ButterKnife internals the sibling bindings now use, such as PhotoPreviewActivity_ViewBinding and SearchActivity_ViewBinding. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. I'm not rewriting the class by hand with `findViewById`, because it should look like the other generated bindings. The description strings must stay word for word, since they feed the error messages for missing views.

The double-use views need care. `commitView` is found once and then cast, not found a second time, so `btnCommit` and the click source stay the same view. The back view is still wired for its click only and gets no field. The description strings and R.id constants stay the same, and both listeners still pass `v` through unchanged, so `onViewClicked` can tell the two buttons apart by id. For `unbind()` I'm adding an empty override, matching the other bindings in this change. The constructor stores no target reference, so there is probably nothing to clear. That is worth a second look if cleanup is wanted later.

The imports must change together with the calls, and the other ViewBinding classes get the same rename. A test should inflate the feedback layout and check that every field is non-null and has the declared type. It should confirm that tapping the commit and back views calls `onViewClicked` with the matching view. It should also confirm that a missing id fails with the same description text as before.